The material stock item popup servlet still calls the old names for two shared helpers: one formats the units-in-stock figure, the other draws the popup search form. The helper layer is being moved to one set of names, and the related stock and adjustment pages are moving with it. This servlet should move too, so it keeps building and behaves as it does now.

Right now the servlet formats each result's UnitsInStock attribute with AppHelper.formatQuantityPlain at two decimal places. Its default branch builds the search form through AppHelper.writePopupPickerScript, passing the picker name "materialstockitempoppicker", the prefix "materialstockitempop", the script MaterialStockItemsPopJS.jsp, a null argument, and the "id"/"materialstockitempop_form" pair. Related pages are switching to AppHelper.formatDecimal for two-place numbers and to new names for the popup-form and input helpers, so the old names here are out of step. The old names may well stop compiling once the rename is complete.

I'll switch to AppHelper.formatDecimal with the same rounded value and precision. I'll switch to AppHelper.popupSearchForm with exactly the same arguments. The filter and search fields that follow stay untouched. I still need to check that formatDecimal gives the same text as the old plain formatter, with no grouping separators or unit suffix, because client script probably parses this attribute. A test should fix the UnitsInStock string for a few values, such as zero, a whole number and a value that needs rounding. It should also check that the default branch renders the same picker and form ids.